When I go back to a live-stream audio section, the app does not resume that section's live stream. The saved state for the stream lands under the wrong preference, so the player picks up a stale or empty live URL. Going back should restore the correct live stream.

In the back-navigation handler of MainActivity, the code takes the last entry of audioBackList and writes its fields into shared preferences. It stores the section id, the home video type, the name and the type. It also writes getSectionAudioLiveStream() under "HomeVideoUrl". That key carries the home video URL, not the live stream. Whatever reads the live-stream URL probably reads "LiveStereamURL", the odd spelling included. So the restored stream never reaches it, and the home video URL gets overwritten with a stream address as well.

The fix is to write the live stream under "LiveStereamURL". Renaming the key to something cleaner would mean touching every reader of it, so I keep the existing spelling. Before settling this, I still need to check whether anything relies on "HomeVideoUrl" being set on back. A test should go back to an audio section that has a live stream and check that "LiveStereamURL" holds that stream and "HomeVideoUrl" is left unchanged.